Several source files import `ComposeUiNode` and `SkippableUpdater` from short local packages such as `node`, `uinode` and `runtime`, rather than from the Compose libraries that define them. These types should resolve to their canonical `androidx.compose` packages, so the files use the real Compose APIs and stay consistent with each other.

In this file, `ComposeUiNode` comes from `node.ComposeUiNode` and `SkippableUpdater` from `runtime.SkippableUpdater`. Yet its neighbours, such as `Applier`, `Composer` and `ComposerImpl`, already come from `androidx.compose.runtime`. Other files do the same thing under other short package names, including `uinode`, `E0` and `X`. So a single Compose type is reached under several names. I am pointing both imports at `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.SkippableUpdater`, and I am doing the same in the sibling files, where `StructuralEqualityPolicy` also moves to `androidx.compose.runtime` in some.

I am deliberately leaving alone the companion setter imports such as `node.ComposeUiNodeSetVersion` and `ComposeUiNodeSetMeasurePolicy`, along with `runtime.CompositionContextRef`. Remapping those is a separate step, and they still need a look to confirm they line up with the canonical `ComposeUiNode`. The nested-class imports like `node.ComposeUiNode.ComposeUiNodeCompanion...` in other files probably clash with the new top-level import and need checking. The main test is that every touched file compiles against the real Compose artifacts with no ambiguous or unresolved `ComposeUiNode` or `SkippableUpdater` references.